The test re-attempt screen has two problems. First, picking a different module in the module spinner opens that module at whatever question index was last restored, not at its first question. That is confusing and can land users mid-module or past the end. Second, when the system recreates the fragment, for example after process death or a config change, the test parameters are lost and the screen starts without them. The wanted behaviour is that switching modules always starts at the first question, and that a recreated fragment still has its test parameters.

`storedScrollPosition` is applied through `layoutManager.scrollToPosition` when the adapter is set up. The spinner's `onItemSelected` listener updates `postion`, `currentModuleID` and `moduleName` but never touches `storedScrollPosition`, so the new module inherits the old index. I'll reset `storedScrollPosition` to 0 in that listener, but only when the selected position differs from the current `postion`. The spinner probably fires `onItemSelected` again for the already-selected item during restore or setup. An unconditional reset would wipe the restore point the field exists to keep. The reset has to happen before `postion` is reassigned, or the comparison is meaningless. I'll also update the comment near `scrollToPosition` so it describes the new behaviour.

For recreation, `newInstance` stores `testParams` only in a field and attaches an empty Bundle. A fragment rebuilt by the system gets the Bundle but not the field, so `testParams` is null. I'll serialize `testParamsData` to JSON with Gson into the arguments under "testParams", and in `onCreate` read it back only when the field is still null. A parcelable would need changes to `TestParams` itself, while Gson keeps the change inside this file. I still need to check that Gson can round-trip `TestParams`, and that Gson is imported here. A null `testParamsData` serializes to "null" and deserializes back to null, which matches the current behaviour.

Tests should cover three things. Switching modules scrolls to position 0. Re-selecting the same module keeps the stored position. A fragment recreated from its arguments ends up with `testParams` equal to the original.